PositionInfo, the immutable holder of the active, buffer and duration longs, uses small helpers for its equals, hashCode and toString: c_2.h, c_2.r, BoolHashHelper.addLong and StringBuilders. Their names are unclear, and they make a simple value class hard to read and check. The class should use plain Java comparisons, hashing and string building instead. Behaviour must stay the same: the same equality and hash, the same "PositionInfo(active=..., buffer=..., duration=...)" text, and the same ZERO constant.

Today equals casts the other object and compares active, then buffer, then duration through c_2.h, returning false on the first mismatch. hashCode reads c_2.B into an unused local and combines the fields through BoolHashHelper.addLong(Long.hashCode(active) * 31, 31, buffer). toString formats each long with c_2.r and assembles the text with StringBuilders.builderOf and finish. The static block also reads c_2.B before building ZERO. None of these calls reads clearly, and the unused c_2.B reads do nothing.

My plan is to compare the fields directly with !=, which is exact for primitive longs. For the hash I write the combination out as (Long.hashCode(active) * 31 + Long.hashCode(buffer)) * 31, with Long.hashCode(duration) added on top. That assumes addLong adds Long.hashCode(buffer) to its first argument and multiplies by 31, which I still need to confirm against the helper before trusting it. toString uses String.valueOf per field and a plain StringBuilder with the same literal pieces. I drop the c_2.B reads and the three imports. I keep the rest of the class as it is: the field order in equals, the comment about keeping equals and hashCode in step, and ZERO built from three 0L values.

A test should check that equal triples are equal and have equal hashes. It should check that changing each field alone breaks equality. It should pin the exact toString text, including for negative values. Ideally it also asserts the hash for a fixed triple, so a change in the formula is caught. ZERO should equal a fresh PositionInfo(0L, 0L, 0L).